The action callbacks, ShowChannelLabelAction among them, are declared against the opaque base type ab.i_2, the interface za.a_2, and return oa.j_2.a as their unit value. These names are unclear and hide that these are plain no-argument callbacks. The callbacks should read as ordinary function objects, so the code is easier to follow and to call from elsewhere.

Right now ShowChannelLabelAction extends ab.i_2, implements za.a_2 and returns oa.j_2.a from invoke. It writes the category name into ResponseCache meta, or an empty string when the category has no name. The same three names appear in NoOpAction, ShowChannelNameAction, ActionWrapper, RefreshPanelAction, MarkUpdatedAction and the other actions. Judging by the super(0) calls and the invoke method, these names probably mean the Kotlin lambda base class, the Function0 interface and Unit. I plan to use those fully qualified types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and not add aliases or new wrappers. This is only a type change. The branch on hasNoName and the meta key stay the same.

This has to be done across all the actions together. Fields and constructors typed as za.a_2<oa.j_2>, such as onDone and ActionWrapper.action, become Function0<Unit>, because otherwise the callbacks cannot be passed to each other. Callers that build these objects or expect the old types still need a look. A test should check that invoke writes the right meta value in both branches and returns Unit.INSTANCE.